Scanning a QR code that starts with "icity/iptv/" but whose payload doesn't decrypt properly (empty, unreadable, or under three characters) crashes the bind screen. This happens both when binding a new iptv device and when replacing an existing iptv account. Such a scan should instead be treated like any non-iptv code: show the "请扫描iptv二维码..." toast, send no bind request, and change no account, so the user can simply scan again.

Right now both scan-result branches check only the "icity/iptv/" prefix and then pass the string to extractIptvAccount. That method drops the first 11 characters, decrypts the rest with a key from NetworkUtils.md5UpperTable, and returns decrypted.substring(3, ...). If decrypt returns null, calling substring throws a NullPointerException. If the plaintext has fewer than three characters, substring throws because the start index is past the end. Either way the activity result handler crashes, and the user sees a forced close instead of a message.

I'll make extractIptvAccount return null when the decrypted text is null or shorter than three characters, and update its doc comment to say so. Both callers will then check for null and react the same way they already do for non-iptv codes: show the toast and break out of the switch. I'm doing the check inside the helper rather than wrapping the calls in try/catch, because a length check states the exact condition and won't hide unrelated failures. Returning null means each caller has to handle it. In the replace branch that matters more, because findAccount and getAccount come right after the extraction, and the null result must stop the flow before them. A plaintext of exactly three characters still passes and yields an empty account string. I'm leaving that as it is.

Tests should cover both request codes. A payload that decrypts to null, one that decrypts to two characters, and a valid payload should each be checked. The first two should toast and produce no RequestUserBind or account change. The valid one should keep the current behaviour.